Several dialog and listener callbacks across the app use meaningless parameter names such as `i`, `l` and `v` in their click, item-selection and slide handlers. They should use names that say what each value is, so the handlers are easier to read and maintain. Behaviour must not change.

In DownloadErrorDialogFragment, both the positive and negative button listeners implement `DialogInterface.OnClickListener.onClick` with an int parameter named `i`. Neither body reads it. The positive one posts on the bus from `IxleBexApp.getBus()`, and the negative one calls `dismiss()`. The name tells a reader nothing. The framework calls this value `which`, meaning the button or item that was clicked, so I'm renaming it to `which`. That keeps it recognisable to anyone who knows the Android API. A longer custom name would drift from the docs.

This is a rename only. Java matches overrides by signature, not by parameter names, so `@Override` still holds and nothing changes at runtime. I'm applying the same cleanup in the sibling fragments: the SyncErrorDialogFragment buttons, and the RatingDialogFragment items listener, where the `switch` has to read `which` too. I'm also renaming the Kotlin `onSlide` and `onItemSelected` parameters. There the body assignment must use `selectedPosition`. No new test is needed beyond the build compiling and the existing dialog behaviour staying the same.